Several getters on RewardItem (avatar, name, package name, reward, version) appear to have no readers, and neighbouring model classes carry similar unused accessors. I want these dead read methods gone so the model shows only what the app actually uses, and coverage reflects reachable code.

RewardItem today pairs every field with a getter and a setter. The setters are how the item gets filled, but getAvatar, getName, getPackageName, getReward and getVersion seem to have no caller. So they are dead surface that counts against coverage and suggests a use that does not exist. The same pattern shows up in OfferItem and RalbetecUser, so I am trimming those in the same pass rather than one class at a time. I keep every setter and every field, and I leave alone any getters that something still reads.

Before deleting, I need to confirm that nothing reaches these getters indirectly. That means checking layout data binding, adapters, and whatever JSON mapper fills the model. Gson reads fields, but a mapper that serializes through bean getters would quietly lose those properties. If that check comes back clean, the proof is simple: the project still compiles, and the screen and service tests still pass.